The Top Fans screen cannot be used today because its activity does not build against the shared resource-id holder. Anchors need this screen to list the fans who spent the most coins on them, highest first, and to open a chat by tapping one.

TopFansActivity resolves its layout and its view ids through ResourceIds.layout2 and ResourceIds.id2. The ResourceIds holder defines its nested classes as Layout2 and Id2, so the lowercase names probably resolve to nothing. Layout2 also lacks activity_top_fans, and Id2 lacks fl_container, iv_back and iv_help. As a result, neither the content view, the fragment container, nor the back and help buttons can be resolved.

I am keeping the activity's pattern of going through the holder rather than switching to R directly. That means pointing it at Layout2 and Id2 and adding the four entries to ResourceIds. The item row and the fragment need their own ids, drawables and strings in the holder as well. The fragment's recycler_view and dating_refresh_layout accessors still need a look. A test should log in as an anchor and seed coinsSpent with two fans. It should check that the rows list the bigger spender first and that the top row shows 300. It should also check that tapping that row starts ChatActivity with that fan's uid.